Updating a deal product currently goes wrong in two ways. If the server answers with a response that does not report success, the app does nothing: no failure is signalled and the server's message is never shown. If an update fails while the product list held by the view model has no value yet, the app can crash. A failed update should surface its error, and a missing list should be handled gracefully.

In the update success callback, isUpdateSuccessful is only set when commonResponse reports success. Any other response falls through silently, so the UI never learns that the update failed. I'll add an else branch that passes String.valueOf(commonResponse.getMessage()) to onVolleyErrorListener, so it follows the same error path as a network failure. That path also covers a null message, which becomes "null" and does not throw.

The error path has a second problem. It builds fullProductList from new ArrayList<>(productListLiveD.getValue()) without checking for null. That throws if the weak reference has been cleared, and it also throws if the LiveData holds no value. I'll read the value once into currentList and fall back to an empty list when it is null. Then I'll only call setValue if both the LiveData and currentList exist, because pushing an empty list would wrongly wipe out a list that was never loaded. A test should cover three things: a non-success response sends the message to the error handler, a failure with a null list value does not crash, and a failure with a null list value does not emit a new product list.